The Kotlin-delegated view binding arrays on fragments, such as `$$delegatedProperties` in the moment detail fragment, are typed with a project-local `DelegatedProperty` type. Other fragments build their entries with a local `PropertyRef`. These arrays should use Kotlin's standard reflection property type, matching what the binding delegate's `getValue` expects. That keeps the binding getters consistent across fragments and with the Kotlin runtime.

Right now `MomentDetailFragment` declares `$$delegatedProperties` as a `DelegatedProperty[]`. It is filled in the static initializer from a property reference for "binding" with the `getBinding()` signature. `getBinding()` reads element 0 into a `DelegatedProperty` local and passes it to `viewBindingDelegate.getValue(this, property)`. The reference object is probably already a Kotlin property reference. So the project-local array type is an extra layer that doesn't match what a delegate's `getValue` normally takes, a `KProperty`. I'll change the field type, the array creation and the local in `getBinding()` to `kotlin.reflect.KProperty` and add the import. I could instead keep the local type and cast at the call site, but that spreads the mismatch around rather than removing it.

This field is public and static, so every reader has to move at the same time or compilation breaks. That includes `LoginNavRunnable`, `EmailLoginHandler` and `DispatchSupplier`, which read other fragments' arrays into locals. The fragments that build entries with `PropertyRef` switch to `PropertyReference1Impl(Class, name, signature, 0)`, and their unused imports go away. The remaining uses of `DelegatedProperty` across the project still need a look. A test should confirm that `getBinding()` still returns the inflated binding after view creation.